PickerFactory refers to the empty coroutine context and the no-argument function interface through package paths that do not match the Kotlin standard library the app ships with. These references need to point at the real standard-library classes so the class compiles and links at runtime.

PickerFactory is a Lambda that implements Function0. When it needs the stored Phone, it calls Coroutines.runBlocking on phoneDao.getPhone(). Today it imports Function0 from a bare "functions" package and passes EmptyContext.INSTANCE from "coroutinecontext". Those are probably not real standard-library locations. The runtime types are kotlin.jvm.functions.Function0 and kotlin.coroutines.EmptyCoroutineContext, so the current references either fail to resolve or point at the wrong classes. I'm changing the imports to those fully qualified standard names and passing EmptyCoroutineContext.INSTANCE. That keeps the semantics the same: still an empty context, and runBlocking behaves as before.

This is part of a wider cleanup. Other classes are being moved from A7.Function0 to kotlin.jvm.functions.Function0, and several empty-list holders are being replaced with kotlin.collections.EmptyList. Any other file that still imports from the short "functions", "coroutinecontext" or "collections" packages needs the same treatment. A test should check that the picker still returns the Phone from phoneDao and that it still throws when phoneDao is uninitialized.